When the photo viewer is zoomed in and two fingers are on the image, lifting the first finger makes the picture jump as the other finger keeps dragging. Panning should carry on smoothly from where the remaining finger is. The ingredient image viewer has the same jump.

In the photo view's touch handler, the move branch pans by the gap between `event.getX()`/`getY()` and `lastX`/`lastY`, clamps to `maxX`/`maxY`, and then stores the new position. Those no-index calls always read pointer index 0. When the finger at index 0 lifts, the one still down becomes index 0 on the next move. `lastX`/`lastY` still hold the lifted finger's spot, so the first move adds the whole distance between the two fingers as a pan delta. The ingredient viewer does the same thing, because it resets `lastX`/`lastY` from index 0 on every event, including the pointer-up.

My fix is to handle `ACTION_POINTER_UP` and rebase `lastX`/`lastY` onto a pointer that stays down. That is index 1 if index 0 is leaving, otherwise index 0. This is a smaller change than moving the whole handler to tracking pointer ids. With three or more fingers this choice is still a finger that stays down. In the ingredient viewer I keep its habit of updating on every event and only pick the kept index on pointer-up. I also adjust its comment. A test should zoom in, put two fingers down, lift the first and move the second, then check that the offset changes only by the second finger's movement. It should also check that lifting the second finger instead still pans correctly.